The video certification screen no longer compiles against the current permission-dispatcher output and popup dialog. Permission results sent to the `...PermissionsDispatcher` object stop resolving, and the "open settings" popup rejects its callback argument names. The screen needs to build again, with camera/storage permission results handled as before.

Right now `onRequestPermissionsResult` in `MaiHaoMeHxVideoCertificationCenterActivity` hands its results to `MaiHaoMeHxVideoCertificationCenterActivityPermissionsDispatcher.onRequestPermissionsResult(this, requestCode, grantResults)`. That is the Java-style static call. The dispatcher is now generated as Kotlin top-level extension functions, as the new `OnlineServiceActivityPermissionsDispatcher` file shows, so the right call is the extension `onRequestPermissionsResult(requestCode, grantResults)` made on the activity itself. It resolves by its two-argument signature, not to the three-argument framework override. The generated file probably needs an import if it sits in another package. It is worth checking that the extension exists for this activity and matches the `@NeedsPermission` request code.

Both "去设置页面开启相机、读取权限" popups pass `okCallback` and `cancelCallback`. `MaiHaoMeHxCompletePopUpView` seems to take `okClick` and `cancelClick` now, so I rename them and keep the same bodies: OK still goes to the app settings page. The same fix probably applies in the settings, withdrawal, online-service and system-notifications activities. A test should confirm that granting permission runs the needs-permission method and that denial leads to the denied or never-ask-again handler.